The chat message views disagree on which message type they accept. Some take ChatMessage, others take TalkInfo, so overrides and listener callbacks across the bubble hierarchy no longer line up with the shared message model. Every chat view, including the own-message bubble, should accept the one common message type. That way the hierarchy compiles consistently and messages can pass between views and listeners without conversion.

Today ChatBubbleView overrides setTalkInfo, bindMessage and bindLayout with ChatMessage parameters, and its private updateReadVisibility also takes ChatMessage. Sibling views such as ChatAudioView, ChatBalloonView2 and TalkMessageView2 use TalkInfo instead. The other views, ChatActionListener, and the parent classes are being moved to AwsJsonFactory as the single message type. Once that happens, this class's overrides stop matching their supertypes, so they need the same parameter type. Keeping a ChatMessage overload alongside would not satisfy the override contract and would split the call paths, so I am changing the signatures in place.

The bodies should not need to change, provided AwsJsonFactory exposes what they read. That covers type for the "deleted" check, container for the check that hides readersView when it equals 2, and whatever isFromMe(message) reads. I still need to confirm that the new type has those members and that isFromMe and the super implementations in ChatMessageView accept it. The null check in bindMessage stays, because the parameter is still nullable. Callers that build ChatMessage or TalkInfo probably need a look too. A test should bind a deleted message and a container-2 message to the bubble and check that readersView visibility behaves the same as before.